The generated valueOf(MITextualValue) methods on the EUdpNm* enums, and their counterparts in the other definition-reference classes, cast the lookup result back to the enum type they just passed in. Those casts are now redundant noise. Return types and lookup behaviour should stay exactly as they are.

Today each valueOf(MITextualValue), such as those for EUdpNmPduCbvPosition and EUdpNmPduNidPosition, calls ModelCheckedAccessUtil.getJavaEnumValueByMdfObject with the enum's class literal and then casts the result to that enum. The casts only make sense if the helper returns something wider than the class it is given. Dropping them relies on the helper being typed by its Class argument, so it returns the same enum type. I still need to confirm that signature before I remove anything, because if the helper is not typed that way the bare returns will not compile. I prefer removing the casts to keeping them as a hint, because they restate what the class literal already says. I make the same edit in every generated DefRefs class so they stay consistent.

Runtime behaviour should not change. A value that matches no literal still ends in the unchecked ModelException, and valueOfOpt still turns that into an absent result. Some comments in the other classes explain why the cast is needed or warn about ClassCastException. Those comments will be stale after this change and need rewording. In this file, the wrapped second argument stays indented to line up with the old cast, which is cosmetic. A test should check that each valueOf returns the matching constant and that an unmatched value still throws ModelException while valueOfOpt returns empty.